The text-change handling in the vehicle search input uses a parameter named `changedString` for what is really the number of characters just inserted. That Int is passed through the VIN and licence-plate validators and the helper that strips a bad character, and each of them slices the text with it. Because the name suggests a string rather than a count, the substring bounds are misleading to read and easy to get wrong when editing. The name should say that it is a count, and it should be the same everywhere, including in the doc comment. Behaviour should not change.

Right now `onTextChanged` receives Android's usual four arguments, and the last one is named `changedString`. That argument is the count of characters that replaced `before` old ones. When `before == 0 && changedString == 1`, meaning one character was typed and nothing removed, the handler calls `validateVin` or `validateReg` depending on the type fixed earlier. From there the same Int goes down into `validateRegInputCharLetter`, `validateRegInputCharNumber` and `dropLastInputCharWithError`. Each one uses it as a length in `str.substring(changedPos, changedPos + changedString)` and then, on failure, rebuilds the text as the prefix before `changedPos` plus the suffix after `changedPos + changedString`.

The trouble is only the name. A reader of `changedPos + changedString` has to stop and work out that a number is being added to an index. Someone changing this code could easily think a string is being passed around and try to use it as one. The KDoc on `dropLastInputCharWithError` repeats the name in its "AB!" example, so the confusion is in the documentation as well as the code.

I'm renaming it to `changedCount`. It is short, it matches Android's own `count` wording, and it still pairs with `changedPos`. I thought about the plain `count` from the framework signature, but then the helpers would get a bare `count` next to `changedPos`, and that pairing reads worse. I also thought about going further and removing the argument, since in practice only one character gets here. I'm not doing that. The helpers are written for a span, the substring bounds depend on it, and this task is a rename only, not a change to how validation works.

Every use has to change together: the `onTextChanged` override and its guard, the two calls inside it, the signatures and bodies of `validateVin`, `validateReg` and the two reg character helpers, the `when` branch for positions 1, 5 and 6 and the `else` branch, which forward the value, and `dropLastInputCharWithError` along with its KDoc line. These are all private functions or an override of a listener method, and Kotlin overrides may rename parameters, so callers in other files should not notice. There is one small risk. Kotlin warns when an override's parameter names differ from the supertype's, and the override already differs with `sequence` and `changedString`. If the build turns warnings into errors, that would already have shown up, so it probably isn't turned on. It's still worth a quick check.

Nothing about behaviour moves. The length checks against `vinLength` and `regMaxLength` still come first and truncate the text. The cursor still goes to the end after any `setText`. Deletions and pastes still skip validation because the guard is unchanged. The watcher's own `setText` calls re-enter `onTextChanged` as deletions or replacements, and the guard skips those too, which keeps the no-recursion property the comment describes.

Because this is a pure rename, tests should confirm that nothing changed rather than test anything new. A character rejected in the middle of VIN input should still be removed with the VIN error message. A letter typed where a plate digit belongs should still be removed with the "must be number" message. The "AB!" case from the KDoc should leave "AB" with the cursor at the end. A plate input of `regMaxLength + 1` characters should still be cut back to `regMaxLength`. If instrumentation tests already cover this view, running them with no edits is enough.